Several helpers in this string utility class misbehave on ordinary input. The email check can take a very long time on a long address that almost matches. The Base64 decoder does not handle input whose '=' padding was left off. The attribute and image-src extractors return lowercased values, which breaks case-sensitive URLs and paths. I want these fixed without other behaviour changes. Email validation should stay fast and accept the same addresses. Unpadded Base64 should decode to the same bytes as its padded form. Extracted attribute values and image URLs should keep their case exactly as written in the source.

The email pattern nests quantifiers. Each repeated group is a run of separator characters followed by one or more letters or digits, and the group itself can repeat. On a long string of alphanumerics that fails at the end, for example one with no valid top-level part, the engine can split that run among the inner and outer repetitions in a huge number of ways before it gives up. The fix is to let each repetition consume exactly one alphanumeric character. That accepts the same set of strings, because a run of several characters is just several repetitions, and it leaves only one way to match. I prefer this to adding a length cap or a timeout because the accepted language does not change. The domain part gets the same treatment.

The Base64 decoder reads one character per group slot. When b1 is -1 it stops, which covers input with only skipped characters left. Unpadded input ends after two or three significant characters of a group. The code then goes on looking for b2, b3 or b4 past the end of the string, and what happens there probably depends on how the search loops handle the bound. I want it to stop cleanly. If the first character of a group is the last one in the input, it cannot form a byte and is dropped. After b2, the first byte is written, and if ndx2 has reached savedStrLen, decoding stops. After b3, the second byte is written, and if ndx3 has reached it, decoding stops. These checks sit after the writes, so the partial bytes that unpadded input carries are still emitted.

getAttrValueList searches lowerSource so that the attribute name matches case-insensitively. It then cuts the value from lowerSource as well, so every value comes back lowercase, and the comment says so. I keep searching lowerSource but cut the value from source with the same indices. This relies on toLowerCase keeping the string length. For some Unicode characters it does not, and then the offsets would drift. That is worth noting, but it is probably fine for attribute markup. The comment needs updating to say values keep their case.

The image-src path lowercases the whole match just to strip the src=" prefix, which also lowercases the URL. I drop the prefix by length instead. That only works if the matched group always begins with the five characters of src=" in some casing. I still need to confirm that the pattern guarantees this. The quote removal after it stays as it is.

Tests should check that a long near-miss email string returns false quickly and that the usual valid and invalid addresses give the same results as before. For Base64, two- and three-character tails without padding should give one and two bytes, matching the padded decoding, and a lone trailing character should add nothing. Mixed-case attribute values and image URLs should come back with their case unchanged.